The schedule's day count comes out one short when the start-to-end range spans a daylight-saving change, so the last day can be missing from the view. Separately, when a press on a toolbar icon is cancelled (for example, by scrolling away), the icon stays tinted instead of returning to white. Both should behave correctly.

The day count is computed as the millisecond difference between the parsed end and start dates, divided by 86400000, plus one. A range that crosses a spring-forward change is an hour short of a whole number of days, so the integer division truncates and a day is lost. Rounding the quotient instead of truncating absorbs the one-hour drift in either direction. I also notice that the cast to int binds to the long difference before dividing, so ranges longer than about 24 days can overflow. Dividing by a double and rounding before the cast fixes that too. A test should check that a range across a DST transition in a DST-observing zone gives the full inclusive count, and that a long range is counted correctly.

In the touch handler, ACTION_UP restores the white filter and then falls through to the ACTION_CANCEL label, which only breaks. A cancelled gesture never restores the colour. Moving the cancel label so it shares the restore branch with ACTION_UP fixes this. The handler still returns false, so click listeners still fire. The comment should mention cancel as well as release.